Parts of the game logic class are hard to read and keep in shape. Several locals have unclear names (ponm, m2, m3, analyze3, _IforActionForRot). There are empty branches and loops that do nothing, a background counter that is computed but never read, a camera term that duplicates another, and casts that look unnecessary. I want this code cleaned up so the scoring, flame sizing, camera and background routines say what they mean. Gameplay, scoring and rendering must behave exactly as they do now, because this is a readability pass and not a behaviour change.

The class mixes real logic with leftovers that hide it. In gamePlay, the per-explosion score builds up in a local called ponm. It adds (i + 2) * 10 for each count in iForBonus[i], and the total is then multiplied by _iFastRotate + 1. Calling it points costs nothing and makes the formula clear. The flame code in the render path does the same thing with m2 and m3. One is the scale that grows with progress, FLAME_SCALE_START plus the share of the range toward NEXT_LEVEL_AFTER. The other is the value actually passed to getFlameLayout, which is swapped for FLAME_SCALE_EXPL while _iExplosureLoopAction is non-zero. I'll name them progressScale and flameScale. The analyze3 local in the demo drop path becomes analyze, and the getNextFigureLayout parameter becomes frame, because it only feeds the rotation angle.

Some code is dead and only misleads the reader. The figure-texture loop ends in an else-if on BOXTYPE_HAMMER_EMPTY with an empty body. The next-figure block has a for loop from 3 to ROW_COUNT with nothing inside. Both can go without any effect. In renderBkg, x2 is set to zero, then to the starting tile, then toggled with (x2 + 1) % 2 on each pass, but nothing ever reads it. I'll drop it and keep x and tile exactly as they are now.

The camera setup computes z with exactly the same expression as xy, FDist * sin(_rotHeight) >> DEG_360_SHIFT, and uses it only as the factor for y. Because the two values are identical, using xy for both x and y gives the same vector. It also reads correctly as the radius projected onto the horizontal plane. The elevation term _z stays as it is. I'm not reworking the trigonometry itself; the point is only to remove the duplicate.

The two stores into _cells cast _curFigure[row] to short. If the element type of _curFigure already fits into _cells without narrowing, the cast is redundant and removing it keeps the same bits. I need to confirm the declared types of _cells and _curFigure before removing it. If _curFigure turns out to be an int array while _cells is a short array, taking the cast out would fail to compile rather than quietly change anything, so the compiler backs this up. The & 0xff masks elsewhere stay as they are.

At the end of the texture release routine, textures = null follows the loop that nulls each entry. If textures is a parameter, or a local copy, that assignment has no effect on the caller and can go. I have to check that it isn't a static field, because then removing it would keep the array object alive where it used to be dropped. I'll only remove it once that's confirmed.

Since the aim is no change in behaviour, tests should fix current outputs. For gamePlay: a given iForBonus and _iFastRotate must produce the same _iBonus and score increase. For the flame: at a target of 20 with 10 explosions, the scale must still be 1024 + 5120 * 10 / 20 = 3584, and FLAME_SCALE_EXPL must still apply during explosions. For the camera: position vectors for several values of _rotHeight and lookAroundAngle must match. For renderBkg: the starting tile offset, -240 in the case the comment describes, must match. A build that compiles cleanly after the cast removal covers the type question only if _cells is a short array.